PaymentDao still reads the SDK application from the old global holder. Elsewhere the SDK now keeps its shared state, the application included, in a single config holder. Payment requests should draw their system parameters from that same holder, so that one source of truth exists and the old holder can go away.

Right now PaymentDao's setSystemParameters fills the map by calling SystemParamsUtil.getSystemParams(Global.sdkApp), and it imports com.zalmevik.hitvgame.sdk.global.Global only for that. Other classes are moving off Global. AntiAddService, for example, now reads SdkConfig.application, noTimeTips, startHour and loginAccount. If PaymentDao alone keeps Global.sdkApp, it depends on a second holder. That holder is probably no longer set where the SDK initializes, so the context could end up null and system params could go missing from payment requests.

The fix is a straight swap: import com.zalmevik.hitvgame.sdk.config.SdkConfig and pass SdkConfig.application. Nothing else in the method changes. I keep the version "7.3" and timeStamp handling as they are. I still need to check the rest of this file for other Global references, and confirm SdkConfig.application is assigned before any payment call. A test should check that setSystemParameters adds the system params when SdkConfig.application is set.